The main screen activity keeps resources alive after it is destroyed. Its RecyclerViews and adapters are held in static fields, so they keep pointing at a dead activity. Its network request queue keeps running after the screen goes away. Both should be released with the activity to avoid leaks.

MainScreenActivity stores frameTypeView, famousView, frameTypeAdapter and famousAdapter as static fields. A RecyclerView holds its Context, and the adapters probably hold a listener back to the activity, since the activity implements FamousFrameAdapter's listener interface. Static fields outlive the instance, so after a rotation or finish they keep the old activity's view tree reachable. I will make these four instance fields. The frameTypes and famousFrameTypes lists stay static because they hold data items, not views. I still need to check that nothing outside the class reaches these fields statically.

onDestroy already destroys the native ad. The requestQueue is never stopped, so pending requests and its dispatcher threads stay alive and may call back into a finished activity. I will stop the queue there, guarded against null in case onDestroy runs before the queue was created, and update the comment to match. The other activities need the same cleanup. A leak check should confirm that a destroyed MainScreenActivity is collectable and that the queue is stopped.